The video fragment calls methods with unclear names (h(), p(), r0(), and adapter.h()) where standard Fragment and RecyclerView methods are expected. It probably does not build against the AndroidX libraries. Even if it did, the web view would not be paused when the screen goes to the background. The fragment should use the real lifecycle and adapter methods so it compiles and pauses its WebView correctly.

Right now the fragment builds its two-column GridLayoutManager with h() and passes p() to RelatedVideoAdapter. After setting the adapter it calls adapter.h(). The override meant to pause the WebView is named r0() and calls super.r0(). None of these names are part of the Fragment or RecyclerView.Adapter API, so the override most likely matches no method in Fragment. If so, webView.onPause() never runs when the fragment pauses. I will map each one to its documented counterpart: getActivity() for the layout manager, getContext() for the adapter, notifyDataSetChanged() after setting the adapter, and onPause() with super.onPause() for the override. The bare p() call in onCreateView becomes getContext(). Its result is discarded, so it has no effect.

The same names appear in VideoDetailFragment, EntertainmentFragment2, TalkShowFragment2, NewsVideoDetailFragment and GalleryBangladeshFragment. They need the same renames. The gallery fragment also uses Picasso and scroll-view calls with the same kind of unclear names. A test should check that pausing the fragment pauses its WebView. It should also check that the related-videos grid fills with two columns once the feed loads.